When restoring checked files from the documents list, a copy that fails is only printed to the log, and the user is still taken down the normal success path, as though every file had been restored. That leaves people thinking their files are back when some are not. A failed copy should instead show an error message and return the screen to its reset state, the same way the "nothing selected" case does. The streams opened for each copy should also be closed when the copy throws, not only when it succeeds.

Right now LocalCopyTask copies each checked file with its own try block. It opens a FileInputStream and a FileOutputStream, calls transferTo on the input channel, and closes both streams. If anything throws, the catch prints the stack trace and the loop moves on. Because the streams are closed only after transferTo returns, an exception leaves them open. The outer catch around the whole loop also just prints. Then onPostExecute looks only at fragment.initialized. When that flag is set, a partial or failed copy goes down the same success route as a clean one.

To fix this I'll keep a field on the task that either catch block sets. onPostExecute will take the reset branch when initialized is false or when that field is true. In the reset branch, the toast shows the error_occurred string resource on failure and the existing "Please select an item before restore" text otherwise. The rest of that branch stays as it is: it dismisses the progress, unchecks selectAllCheckBox and resets the adapter. I'd rather not stop the loop at the first failure. I want the other files to still be copied, because stopping early would throw away work the user asked for. Moving the streams into try-with-resources closes both on success and on failure. The try-with-resources also covers the case where opening the output stream throws after the input stream is already open.

The same pattern is in the other copy and upload tasks, and they need the same change so all screens behave alike. DriveUploadTask has only an outer catch, so there a failure stops the remaining files. I still need to check that error_occurred exists in the string resources. A test should check three cases: a failed file shows the error and takes the reset path, a fully successful run still takes the normal route, and an empty selection still shows the select-an-item message.